The shared view model exposes line state through a mix of Java-style getter functions and names ending in "StateFlow", and every screen reads it a little differently. The marketplace screen should read the selected line and the line list through the same consistent, property-style surface the other screens are moving to.

Right now marketPlaceScreen collects selectedLineStateFlow into selectedLine. It also collects lineListStateFlow without keeping the result, so the composable never reads the collected list. Then it calls getLinesList() as a bare statement. The shared view model's members are being renamed across the dashboard, VAS marketplace, assistance and fragment code, so the old names will stop compiling here. I am moving this screen to selectedLineState, lineListState and the linesList property, and keeping the statement shape the same rather than restructuring the composable. Rewriting the discarded collectAsState into a proper remembered value would be a separate behavioural change.

One thing needs a look. A bare getLinesList() call may have been relied on for a side effect, such as kicking off a load. A bare property read only does the same if the linesList getter does that work. I should check the getter. If the read is a no-op, I should either drop it or call the loader explicitly. A test should confirm that selectedLine still updates the store list when the line changes, and that the line list is populated when the screen opens.